Every job test class under the Robolectric runner repeats the same setup. Each starts a StandInService before a test, builds a Phone pointed at it, and stops the service afterward. This copied boilerplate is easy to get wrong when a new job test is written. The job tests should share one common setup so each class holds only its own steps.

Today HumanTranslationJobTest, like StartJobTest, HomeCallsJobTest, MiscJobTest and the others, carries its own @RunWith(RobolectricTestRunner.class), private service and phone fields, a @Before that starts the StandInService and builds a Phone, and an @After that calls service.stop(). The plan is an abstract base class. It owns the runner annotation, protected service and phone fields, and the start and stop methods. Each test class then extends it and drops its copies. The base methods get distinct names (startServiceAndPhone, stopService) so they are not overridden by subclass setUp or tearDown methods. JUnit 4 runs a superclass @Before before a subclass @Before and a superclass @After after a subclass @After, provided the subclass does not override them.

This matters in several classes. SigninJobTest keeps its own tearDown to clear the fb.* properties but no longer stops the service there. NotifyJobTest and MachineTranslationJobTest keep a @Before that only tunes phone.sounds(...) or storage. MachineTranslationJobTest used to chain .sounds(2500) while building the phone and now calls it on the inherited phone. The @GraphicsMode annotations stay on each class. HumanTranslationJobTest just loses its boilerplate. Every job test should still pass unchanged.